The in-app browser test for an untitled page (the mixer's help) fails or misbehaves because it opens the page through the public launch helper from the application context. The test should open the browser from just the url and an empty title, and keep proving that the bar shows the page's own title.

Today untitledPageTakesThePageTitle calls SimpleBrowserActivity.launch with the application context, then pulls the started Intent back out through shadowOf(...).getNextStartedActivity(). That only works because launch adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am slimming launch down: it loses that flag handling and the extra-name constants, and it now just puts the literal "url", "title" and "flag" extras. Starting an activity from a non-Activity context without NEW_TASK is probably rejected, so the test would break, or would mostly be testing launch wiring instead of the title behaviour.

So the test should build the Intent itself, aimed at SimpleBrowserActivity with "url" and an empty "title", and hand it to Robolectric.buildActivity. The "flag" extra stays unset. onCreate reads it with a default of 0, so no "反馈" action appears. The assertion stays the same: once the chrome client's onReceivedTitle reports "调音台帮助", the app bar must show that title and not the empty one passed in. The extra keys in the test must match the literal strings onCreate reads.